Opening a music file from outside the app (for example from a file manager) while the app isn't running crashes the player screen instead of playing the song. The player should open, start playback, and show the song's name and its "my love" state correctly.

When MusicPlay is created, it calls myApplication.IsMylove() right after findView(). Inside findView() it decodes the album picture from myApplication.music.getAblumspicture(). In a fresh process started by a VIEW intent for a file, nothing has set the current song yet, so myApplication.music is probably still null. Both calls then dereference it and the activity dies before it can handle the intent and start playback. So I guard both places with a null check on myApplication.music. The current song is probably set later, once the file is loaded, and the icon and love state presumably get refreshed at that point, though I still need to confirm that path. I prefer the guards over inventing a placeholder song, because a placeholder would show wrong data.

loadplaymode() and PlayOrPauseLockIcon() still run unguarded. I should check that they don't touch music either. A test should start a new process over the same saved storage, including a saved my-love list, and open the file via ACTION_VIEW. It should then wait for the name "Night Drive" to appear and assert that the media player is playing and that the my-love icon shows the "already" state.